Push messages that arrive without a title can crash the message handler. Separately, a message that carries no action still reuses the action and action info left over from an earlier message. Each message should be handled on its own terms, and a title-less message should show its body.

The service keeps its parsed fields on the instance, and at present only isReminderNotification is cleared when onMessageReceived starts. Any other field that a later message omits keeps its value from the earlier message. That is a problem for action and actionInfo. A plain message that follows an action-bearing one would still carry the earlier action and could trigger it. I'll reset those two to null alongside the reminder flag and update the class comment to say so. Resetting every field would change how badge and similar values behave, so I'll leave those alone.

The message-building line calls title.equals(body), which throws when title is null. When there is no title, I'll make the message the body alone. The equal-strings and concatenation cases stay as they are. Tests should check three things: a null title gives exactly the body, an action does not leak into the next message, and title "Hi" with body "Bye" still gives "Hi\nBye".